In the body/footer layout inside renderBodyFooter, the body is measured first with the full constraints and the footer only gets whatever height is left. A tall body can push the footer down to zero height, so it disappears. The footer should always keep its natural height, and the body should shrink to fit the remaining space.

Right now the MeasurePolicy measures measurables.first(), the body, with the incoming constraints. It subtracts the reserved height and the body's height from maxHeight and clamps the result at 0. Then it measures measurables.last(), the footer, capped at that remainder. So with a 2000px max, 288px reserved and a 1900px body, the footer gets 0px. The priority is backwards: the footer is what has to stay visible.

I'm swapping the order. The last child is measured first with the full constraints. The remainder, maxHeight minus reserved minus the footer's height and clamped at 0, becomes the body's maxHeight. For the body I also set minHeight to 0. If the incoming minHeight is larger than the remainder, copy probably fails because min would exceed max. The old footer measurement had the same latent problem. The layout width and height expressions and the first/last semantics stay the same, so zero or one child behave exactly as before. A test should check three cases: with a fixed footer and an oversized body, the footer keeps its full height and the body is capped at the remainder; a remainder that would go negative becomes 0; a nonzero incoming minHeight does not crash.